The tour map screen has its own copy of the intent extra keys that name a tour's SQLite file and its content directory. TourActivity already defines the same keys. Having two definitions of one hand-off invites drift: if one side's key string changes, the map quietly receives empty values and shows no route. There should be a single definition of these keys, shared by both screens.

Right now TourMapActivity declares EXTRA_TOUR_DATABASE_NAME and EXTRA_TOUR_CONTENT_PATH in a companion object. It reads them in onCreate and passes the values, defaulting to empty, to tourViewModel.fetchTourConfiguration. TourActivity reads its own incoming intent with its own constants of the same names. When it starts the map, it copies those values over under TourMapActivity's keys. So the same concept has two keys. Nothing ties them together except that the strings happen to match, probably, and a mismatch would only show up at runtime as a blank map. I'll drop the companion object from TourMapActivity and have it read TourActivity.EXTRA_TOUR_DATABASE_NAME and TourActivity.EXTRA_TOUR_CONTENT_PATH. TourActivity's map button then puts the extras under its own unqualified constants.

I could have moved the constants into some shared holder instead. But TourActivity is the screen that first receives these extras and passes them along, so its definitions are the natural owner. The class comment on TourMapActivity needs updating to say the tour file is named with TourActivity's extras. I still need to search for any other callers that reference TourMapActivity's constants, since they will no longer compile. A test should launch TourMapActivity with an intent built from TourActivity's keys and check that fetchTourConfiguration receives the exact database name and content path. It should also check that missing extras give empty strings.